Endpoint URLs are hard-coded as string literals in many adapters and fragments, and they point at inconsistent hosts. The delete action for prerelease goods in PrereleaseAdapter is one of them. All request URLs should come from one shared place so that a host change is made once.

PrereleaseAdapter's delete handler posts the token and goods_id to a literal del_new URL through httpUtils.send. Elsewhere in the app, the message list, coupons, evaluations, bank cards, withdrawals and demo stores each embed their own literal, and the hosts do not agree. Any environment switch means hunting through every class. Since I'm already moving the other call sites onto the shared G.Host constants, I'll point this one at a DELETE_PRELEASE entry and import G. I'd rather do that than keep a per-class base-URL field, because a per-class field only spreads the problem around.

The request body, the callback and the method all stay the same. Only the URL source moves. I still need to check that G.Host really defines DELETE_PRELEASE and that it resolves to the intended shop del_new path on the host we want. A test should confirm that deleting a prerelease item posts to that resolved URL with the same parameters.